In SyncService, two local names are hard to read. The lambda parameter `bucketId1` in the bucket-processing loop and the variable `temp` in the upload-deduplication block say nothing about what they hold. Rename them to descriptive names so the sync logic is easier to follow and review, without changing any behaviour.

In the loop over bucketIds, the callback passed to getImagesAndProcess receives a bucket id and adds it to traversedBucketIds. It is named bucketId1 only because bucketId is already taken by the loop variable. I name it readBucketId, which states that this is the id the callback reports as processed and keeps it apart from the loop variable. In the upload path, temp holds whatever getFileUploadsWithResource returns for the new upload's resource. It decides whether fileUpload.insert runs, so existingUpload is the accurate name.

I also keep the try/catch, the null and getResource() check, and the insert call exactly as they are. Only the names change. Both variables are local, so nothing outside these blocks refers to them. I just need to confirm that the new names don't shadow anything in the enclosing scopes and that the file compiles. Since behaviour is unchanged, no new test is needed. Existing sync tests, if any, should pass unchanged.